ScrollOffsetCalculator takes its enabled flag as an opaque holder type, y0_2, instead of Compose's MutableState. The rest of the codebase is moving to the real runtime types. This class should accept and expose a MutableState so callers can pass ordinary Compose state without casts.

Right now ScrollOffsetCalculator keeps the flag that gates offset reporting in a public field, enabledFlag, typed as app.holder.y0_2. The constructor also takes it as y0_2. Other files are switching y0_2 to androidx.compose.runtime.MutableState and r_2 to Composer, and they now cast remembered slots to MutableState<Any?>. If this class still wanted y0_2, whoever builds it would need the old holder type or an extra cast. So I'll change the import, the field type and the constructor parameter to MutableState. The state and rangeProvider fields stay as they are.

The Java side uses the raw MutableState type. That fits the Kotlin callers, which hold MutableState<Any?>. Reading the flag as a boolean probably still needs a cast wherever enabledFlag's value is read, and I should check that. I also need to find every place that constructs this class and update it. A compile of the affected modules is the main check. A behavioural test should confirm that offsets are still reported only while the flag holds true.